When a tenant is set to take tips on the card reader, a QR payment attempt has no reader to collect a tip on. The tip entered at the register for that attempt must still be recorded and returned. This needs a regression test so it cannot silently drop.

This file already covers terminal sales through a helper that posts a TERMINAL payment attempt against the register's card reader. Nothing yet checks how the tenant setting tenants.T0002.pos.tips.on-reader affects other payment kinds. The risk is that payment-attempt handling sees "tips on reader" and clears or ignores the register-supplied tip whatever the kind. For QR that would lose the tip entirely, since no reader will ever prompt for one. Whether the service handles this correctly still needs a look; the test will show it either way.

The test opens a session on a fresh register and sets the property through System.setProperty. It clears the property in a finally block so other tests are not affected. It then posts a QR attempt with tip "1.00" and asserts a 200 response with tip equal to 1.0. I am changing only the test file. If the test fails, the fix belongs in the service, where reader tipping should apply only to TERMINAL attempts.